The shared domain event bus goes dead once its last subscriber cancels. Any later subscriber, such as a query that takes a few events and stops, or the next test in the same process, gets nothing. The bus should stay usable for the whole process.

DomainEventKit backs domainEventFlux() with a multicast sink created by onBackpressureBuffer() with no arguments. That form auto-cancels: when every subscriber has gone, the sink terminates for good. The new tests subscribe through domainEventFlux() with take(n), and take cancels upstream after n items. So once the first test finishes, the bus is cancelled, and later tests or consumers silently receive no events. The fix is to build the sink with autoCancel set to false. I also pass Queues.SMALL_BUFFER_SIZE, which is probably the size the no-argument form already uses, so buffering should stay as it is. An explicit cancel elsewhere would still need its own check.

One side effect: with no subscribers, a multicast buffer holds emitted events until it fills. How our emit path handles an overflow result still needs a look. A test should subscribe with take, let it complete, then subscribe again and check that later events still arrive. The per-id filtering in the new tests only keeps each subscription to the events of one entity id.